The audio playback path and the capture path each hardcode 44100 as the sample rate, and the capture side repeats it in several places. If the encoder's rate changes, playback and capture drift apart. Both should follow the encoder's single declared rate.

Right now AudioTrackSink builds a static AudioTrack at a literal 44100 Hz. It is stereo, 8-bit PCM, and its buffer size is the larger of AudioTrack.getMinBufferSize at that rate and encoded.length. The encoded bytes come from the encoder, so the rate the signal was synthesized at and the rate it plays back at are only linked by coincidence. Capture has the same problem. AudioCapture passes 44100 to getMinBufferSize, to the SignalDetector, and to the AudioRecord constructor.

I'll point all of these at PreambleEncoder.SAMPLE_RATE so there is one source of truth. That is better than adding a separate constant in AudioConstants, because the encoder is what actually decides the rate. I still need to confirm the constant is visible from both classes.

The buffer sizing keeps its Math.max, so a static track still holds the whole signal. getMinBufferSize can return an error code for an unsupported rate. That case is already hidden by taking the max with encoded.length, so nothing changes there.

A test should check that the AudioTrack and AudioRecord are created at PreambleEncoder.SAMPLE_RATE, and that the detector gets the same value.